The click callback interface for the newTopic adapter package is named `MyItemClick1Listener`. The stray "1" makes it look like a leftover duplicate. It should have a clean name, and every place that uses it should be updated so the material-question option list still compiles and responds to clicks.

`MaterialChooseItemAdapter` holds a listener field and takes it as its first constructor argument. Its type is `MyItemClick1Listener`, an interface in the same adapter package that declares `onItemClick(String key, int position)`. `MaterialFragment` imports that interface and builds two anonymous implementations when it creates `chooseAdapter`. The "1" in the name is unclear and probably just an accident of naming. I will rename the interface file to `MyItemClickListener` instead of adding a second interface or an alias, because a duplicate type would keep the confusion. The method signature stays as it is, so the implementations only need their type name changed.

The field and constructor parameter in the adapter change. So do the import and both anonymous classes in `MaterialFragment`. I still need to search the project for any other user of the old name, since one missed reference breaks the build. There is no behaviour to test beyond a clean compile, plus a check that tapping an option still reaches `onItemClick`.